The download facade's static p2p setup still talks to the module update facade in its old way: it only asks whether "p2p" is loaded and records the version. The module update facade now works differently, so the p2p library may never actually be loaded or checked for updates. The startup code should load p2p and report its version for update checking through the facade as it is now.

Right now the static block calls `init`, reads `isModuleLoaded("p2p")` into `isLoadP2PSucess`, and then calls `getVersion()`, which goes into native code. If that version's last part is at least `p2pVerMin`, the flag is forced to true. It then hands the version to `setModuleVersion`, and any `Throwable` sets the flag back to false. The module update facade is changing alongside this. Its entry points are probably now `initUpdateLib`, `loadLibrary` and `checkModuleUpdate`, and they do the work themselves: they load the library and trigger an update check instead of only querying or recording state. I need to move to those calls and not wrap the old names, so that p2p really gets loaded before the native `getVersion` runs.

The surrounding logic stays as it is. The version threshold override stays, and the catch-all failure that leaves the flag false stays too. I also need to reword the comments that mention `isModuleLoaded`. A test should check that the flag follows `loadLibrary`, that it is true when the version is at or above `p2pVerMin` even if the loader reports false, that it is false when `getVersion` throws, and that `checkModuleUpdate` receives "p2p" with the native version.